The dimension wizard's route for adding a dimension from existing base data is untested. Someone needs to confirm the whole path end to end. Picking a dimension type, choosing the base-data source, and seeing only enabled records listed all need checking. So do the refusals when no record is picked or when the short number repeats the code, and the saved dimension that is handed back to the caller. Without a test, regressions in this user-facing flow go unnoticed.

The dimension job tests already cover refusal of taken or similar numbers and short numbers. Nothing exercises the branch of the epbs_dimension_form wizard where the user switches the radio group to base data and picks an existing bos_assistantdata_detail record. That branch has its own rules. The base list should show only enabled records, and the add panel should be hidden. Moving on with nothing selected should give the tip "请选择基础资料。". A short number equal to the record's number should give "编码和简码不能一致。". I want one test that walks the host through these steps the way a user would, using the existing helpers: model, dimType, data, open, shown, assertSaw and row.

The test seeds one enabled record and one disabled record, both tagged so they stay unique. It then checks that the page lists the enabled record's number and not the disabled one, and that addflexpanelap is hidden. After that it triggers both refusals and finishes with a valid short number. Finally it reads back the epbs_dimension row by number. It should pin that the form closes returning that row's id, and that the row copies the name, uses the entered short number, stores the base data id, has type "1", and belongs to the model. The assertion on the page text depends on how the list renders, as "number=R…,", which probably matches what shown() prints, but I need to check that.